The auth interceptor's HTTP types carry opaque names like b0_2, a0_2, s0_2, k0_2, j0_2, r0_2 and c0_2 from the q40 package. That makes the interceptor hard to read and review, and hard to check against the matching token authenticator. The types should appear under their readable HTTP client names: interceptor, chain, request and its builder, response and its builder, media type. Behaviour must stay exactly the same: same headers added, same body re-wrapping, same exception handling.

Right now AuthInterceptor implements b0_2. Its intercept takes an a0_2 chain and returns an s0_2. It casts the chain to BatchInsertAction and takes a j0_2 builder from the k0_2 request held in realChain.i. It then adds Content-Type, client_details and the other headers with a, which keeps any existing headers. Next it sends a new k0_2 built from that builder through realChain.f. It reads the response body into a string, rebuilds the response via an r0_2 builder, and passes the c0_2 content type into v0_2.b. These roles line up with okhttp3's Interceptor, Interceptor.Chain, Request, Request.Builder, Response, Response.Builder and MediaType, so I'm switching the imports and declarations to those names.

This is a rename of types only. The member accesses stay exactly as they are: builder.c.a, response.j.string(), response.b(), responseBuilder.g, responseBuilder.a(), realChain.i and realChain.f. Both Request and Response have a class named Builder. I import Request.Builder for the request side and write the response one fully qualified as okhttp3.Response.Builder, so the two don't clash. I'm leaving v0_2 alone for now, because it's unclear what it should map to, and I'd rather not guess. The chain cast to BatchInsertAction also stays. That class still needs a look to confirm it really implements the new Chain type; otherwise the cast or the compile may break.

TokenAuthenticator moves to the same Request, Response, Request.Builder and Route names, so the two files stay consistent. Other files that implement or call these types probably need the same treatment, and I still have to check them. There's no logic change, so a test should confirm the existing behaviour still holds. The outgoing request should keep its original headers and also carry Content-Type application/json and client_details in the form ANDROID_flavor_buildType. The returned response body should match the server's body, with the content type preserved.